The bottom menu tabs in the app shell do not show clearly which one is active, and the tabs that are not selected may have no icon. Each tab should show its icon, and the checked tab should stand out from the others with a different background colour. Users should always be able to tell at a glance which section they are in.

The bottom menu is made of RadioButtons, such as BottomMenu_News and BottomMenu_Dealers. When NewsActivity opens, the News tab should be the checked one. The existing helper compares the user tab's top compound drawable against the user_bottom resource, so the tabs probably carry icons in the top drawable slot. What I want to pin down is that every tab keeps its top icon whatever its state, and that the checked tab gets a background colour that differs from an unchecked tab's. The styling itself probably lives in the layout and in a state-list background, which is outside this test file and still needs a look.

The test opens NewsActivity through openNews and asserts that BottomMenu_News is checked. It asserts that Dealers still has a non-null top compound drawable. It then compares the colours of the current state drawables of the two backgrounds. To do that it casts getBackground().getCurrent() to ColorDrawable, so the backgrounds need to be colour-based selectors. If a shape or image is used instead, the cast fails and the test has to change. I need new imports for assertNotEquals, assertNotNull, ColorDrawable and RadioButton.